In the ad adapter base class, the field holding the full-screen overlay helper is called `fullScreenView`. The name reads like an Android view rather than the helper object it holds, and it clashes with the helper's own `addFullScreenView`/`removeFullScreenView` methods. Rename it so the name says what it holds, with no change in behaviour.

Today `JaltaVikAdapterBase` keeps a `FullScreenViewUtil` instance in a field named `fullScreenView`. When an ad is shown and `needAddFullScreenView()` is true, it creates the helper from `ctx` and calls `addFullScreenView` with a `TouchCloseListener`. `onTouchCloseAd` calls the private `removeFullScreenView()`, which null-checks the field, calls the helper's own `removeFullScreenView()` and clears the field. Calls such as `fullScreenView.removeFullScreenView()`, made inside a method of the same name, make it hard to tell at a glance whether the field is a view or the utility that manages one. Naming the field after its type, `fullScreenViewUtil`, removes that doubt.

The change is purely a rename. I keep the private method name `removeFullScreenView` because it describes the action, and keep the null check and the reset to null so repeated removals stay harmless. The field is private, so subclasses cannot touch it directly. Any other place in the project that uses the old name still needs a look. No new test is needed. Existing behaviour, the overlay being added and then removed on touch-close, should stay the same.